In the social network item list, rows whose position, spinner items or selected spinner position change are not rebound, because the diff callback treats them as unchanged. Items should refresh when any of these change, while edits to the typed value alone still do not cause a rebind.

Today areContentsTheSame in ItemSocialNetworkDelegate compares only isSpinnerEnabled. areItemsTheSame matches items by contactType. So if a contact type moves to a different position, gets a different set of spinner items, or has a different spinner selection, DiffUtil reports the content as identical and the view keeps stale spinner entries or selection. Value is deliberately left out. Rebinding on every keystroke would probably reset the text field and cursor, so I keep that exclusion and note it in the KDoc.

I add position, spinnerItems and spinnerPosition to the equality check next to isSpinnerEnabled. spinnerItems is compared with ==. That gives structural equality if it is a List or similar, but I still need to check its type, because an array would only compare by reference. A test should check three things: a change in position, spinner items or spinner position counts as a content change; a change in value alone does not; and differing isSpinnerEnabled still counts.